The transfer status screen's "how to get money" bottom sheet passes arguments to CommonModalBottomSheet under old parameter names (sheetTitle, sheetText, onCancelRequest, bottomSheetState, padding). Those names no longer match the shared component. The call should use the component's current names so the screen builds and behaves as other screens do.

In TransferStatusContent, the sheet is composed only while isSheetShown is true, and cancelling it sets the flag back to false. The scope and sheet state are created at the top of the function, so they persist between openings. The problem is the argument labels. CommonModalBottomSheet now takes title, text, onDismissRequest, sheetState and contentPadding. The recipient search screen already calls it with those names, after being moved off onClick and innerPaddingValues. Here the named arguments probably no longer resolve, so this call needs the same renaming.

I only change the labels. The same string resources, TextAlign.Center, scope, state and padding are still passed, and the dismiss lambda still clears isSheetShown. I keep the conditional composition and do not add a visibility parameter. What needs pinning down is that the screen compiles and that dismissing the sheet hides it and lets it reopen. I should also check the component itself and any other callers for stale names.